The helper called from the query classes' response field definitions has the one-letter name `g`. It builds each argument descriptor ("kind" → "Variable", "variableName" → the argument) from its key/value pairs, but the name says nothing about that, so readers of `$responseFields` can't tell what it does. Give it a descriptive name across every query class.

Right now each entry in `$responseFields` for `getHelpCenterOrderList` calls `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", …)` for nextToken, accountNo, platform, token and status. The leading 2 looks like a pair count followed by alternating keys and values. The result goes into an `UnmodifiableMapBuilder` as the argument's value. So `g` is really a small map factory, and naming it `mapOf` matches what each call site is doing. I'm renaming rather than wrapping it in a second helper, because a wrapper would leave two names for the same thing. The same calls appear in other query classes too: GetPushNotificationListQuery, SearchValidationPeriodsQuery, the CustomSearch* queries and SearchBenefitTriggersQuery. Some of those use a bare `a_2` import and some use the fully qualified name.

Every caller has to switch at once, or the build breaks. The declaration in `a_2` itself needs the rename too. I still need to check whether anything calls `g` by reflection, or whether `a_2` has another `g` overload that shouldn't change. Behaviour should stay identical. A test should build `$responseFields` and assert that each argument map still has "kind" = "Variable" and the right "variableName".